The map route effects file fails to build because modalityFilterUpdateEffect depends on ModalityFilterUpdateJob, which does not compile yet. This holds back the other route effects. They should build on their own while Java callers keep the same class name.

Right now this file holds several effect factories, including listScrollSheetAltEffect and listScrollCollapseEffect. It also holds modalityFilterUpdateEffect, which wraps ModalityFilterUpdateJob and serves as the launch block for ProviderPreferencesHandler on the Java side. ModalityFilterUpdateJob does not build, so it breaks compilation of the whole file. My plan is to move that one function into its own file in the same package. Both files get @file:JvmMultifileClass and the shared @file:JvmName("MapRouteEffectsKt"), so the JVM facade class keeps its name and Java callers need no change.

I could comment the function out or stub the job instead. That would either break ProviderPreferencesHandler or hide the real dependency. Splitting the file keeps the signature and body as they are. I should check that nothing else in the project already claims the MapRouteEffectsKt JVM name without the multifile annotation. A test should confirm that this file compiles on its own and that Java still resolves modalityFilterUpdateEffect through MapRouteEffectsKt.